In Audio625376, the Javadoc about a URL being "new" unless it matches the last failed metadata fetch sits on startCacheSync, which it does not describe. The comment should document isNewErrorHtml instead, so readers and generated docs get the right contract.

At present, the Javadoc block saying a URL counts as new when it is non-null and differs from the last URL whose metadata fetch failed sits directly above startCacheSync. That method already has its own line comment about reconciling rows with the cache in the background. Because a Javadoc attaches to the next declaration, tools and IDE hovers show the URL contract on the cache-sync method. Meanwhile isNewErrorHtml, which actually compares url against lastErrorHtml and returns false for null, has no documentation at all. The comment was probably just left behind when the methods were reordered.

The fix is to move the block so it sits directly above isNewErrorHtml, with its wording unchanged, since it matches the logic exactly. I won't merge it into startCacheSync's line comment. No behaviour changes, so there is nothing for a test to pin down. Audio625378 has the same misplacement around hasNewHtml and lastBadHtml, so it gets the same move.